The single "Perface" preferences DataStore is reached through several aliases: dataStore2, getDataStore(), getDataStore2() and a free getDataStore2(context). Callers use different ones for the same store, which makes them hard to read and search. Every caller should go through the one dataStore extension property instead.

Today SortViewModel reads the pass-dialog-tips flag through App.AppUtils.getApp().getDataStore(). That is an alias, declared with @JvmName("dataStoreOf"), that just returns Context.dataStore. The other aliases forward to the same property backed by preferencesDataStore(name = "Perface"). So every caller already hits the same store instance, and switching to dataStore changes nothing at runtime. The collect keeps the same behaviour: it stays suspended, re-runs on each preference change, and treats a never-written key as false.

I'm dropping the aliases outright rather than marking them deprecated, because every caller can move at once. That means PreAgeResultViewModel, PassDialogTipsCollector and ResultViewModel have to switch to dataStore alongside this file. So do any other callers still using the old names, which I still need to search for. Only the dataStore name survives, so no JvmName clash remains. A test should check that a write through dataStore is seen by this collector, for example passDialogTipsKey flipping to true.